When a user tops up their balance by WeChat on the recharge screen, nothing happens after WeChat answers. There is no success or failure message, and a successful top-up does not take them to the wallet. Alipay top-ups already do both. A WeChat recharge should behave the same way: a success message and a move to the wallet screen when it is paid, and the failure message when it is not. Without this, users cannot tell whether their money went through, and may retry or give up.

Today BalanceRechargeActivity handles only the Alipay path. PayTask runs on its own thread and posts its result to a Handler. The handler builds a PayResult and checks whether resultStatus equals "9000". If it does, it shows the alipay_success toast and starts MyWalletActivity. Otherwise it shows the alipay_failed toast. For WeChat, the activity sends the recharge request and hands a PayReq to the IWXAPI, but nothing listens for the answer. That answer comes back through WXPayEntryActivity, which as far as I can tell publishes a WxPayEvent carrying isSuc(). Order screens such as ZhuancheActivity receive it by extending PayBaseActivity, which has a wxPayResult that dispatches to paySuc(orderId) and payFailed(orderId).

I could make the recharge screen extend PayBaseActivity too, but those hooks are about paying an order by id, and a recharge has no order. Instead I subscribe to WxPayEvent directly with @Subscribe on ThreadMode.MAIN, because the handler shows a toast and starts an activity. I move the success and failure branch out of the Alipay handler into one showPayResult(boolean). Alipay then calls it with resultStatus.equals("9000"), and the WeChat subscriber calls it with wxPayEvent.isSuc(). That way both channels show the same messages and navigate the same way. The toasts still use the alipay_success and alipay_failed strings, which is slightly misnamed for WeChat, but they are the strings the screen already uses.

Registration goes in initViews, after presenter.rechargeConfigure(), and unregistration goes in a new onDestroy before super.onDestroy(). Because the pair spans the whole activity lifetime, the result still arrives while WXPayEntryActivity sits on top. EventBus complains about double registration, so I am relying on initViews running once per instance. If an order screen is alive in the back stack at the same time, it will receive the same event too. That overlap probably does no harm, but it still needs a look.

For tests, WalletTest's WeChat case should go on past the recharge request. It should follow WXPayEntryActivity and wait for the failure toast text ("支付失败"). It should also still assert that the channel is CHANNEL_APP_WECHAT with fee "200.0", and that the stored account balance reads 200.0 afterwards. The test server's payment config now reports WeChat as enabled, so LoginTest's SP_PAY_WX assertion flips to true.